Picking a staff member from the bottom sheet on the add-manager screen does not work. The callback class implements the wrong listener interface and sets the "staff from list" flag through an accessor the fragment does not provide. It should build and fill in the form.

Today StaffSelectionCallback2 holds the SelectStaffBottomSheet and the AddManagerFragment, and declares itself a StaffSelectionListener. In onStaffSelected it checks the employee is non-null, then records whether the staff came from the list. It does that through AddManagerFragment.access$setStaffFromList$p, a static helper with an unclear form that the fragment probably does not expose. Then it stores employee.getId() into employeeId and updates the binding. The sheet probably expects a StaffSelectionCallback, so the current type will not be accepted where the sheet takes its callback. The app.staff3 StaffSelectionListener now seems tied to click code that is no longer built. I still need to check that StaffSelectionCallback declares onStaffSelected(Employee, boolean).

I am switching the interface to StaffSelectionCallback and calling detailFragment.setStaffFromList(staffFromList) directly. I am not adding another static accessor. This needs AddManagerFragment to have a reachable setStaffFromList, which I have to confirm or add. The rest of onStaffSelected stays as it is. A test should check that selecting an employee sets both staffFromList and employeeId on the fragment.